Profile loading in ProfileViewModel builds its coroutine scopes from kotlinx.coroutines.z0 and its b() and c() calls. These names are unclear and are not the library's documented dispatcher API. The code should name the IO and Main dispatchers directly, so readers can see which thread each scope uses.

Right now ProfileViewModel imports kotlinx.coroutines.z0 and passes CoroutineScope(z0.b()) and CoroutineScope(z0.c()) to ReadProfile, along with the repository, SharedTimeStore, SequenceStoreImpl and removeCachedVersion. Nothing in these names says which dispatcher each one is. Other classes in the project use the same pattern, some also wrapped in j0.a(...). So I'll switch to kotlinx.coroutines.Dispatchers and write CoroutineScope(Dispatchers.IO) and CoroutineScope(Dispatchers.Main). That's the public, self-describing form, and I'm not inventing a local helper.

I'll keep the mapping the same as at the other call sites: b() becomes IO and c() becomes Main, with argument order unchanged. This should be a pure renaming with no change in behaviour, so I won't swap any arguments here. I still need to check which ReadProfile parameter is meant to be the background scope and which is the UI scope. A test should pin down that the repository read runs off the main thread and that the callback, including the loading.set(false) reset, lands on Main.